The link-opening helper mixes two styles. Some calls to its own methods and its context are written with an explicit `this.` qualifier, and others in the same methods are not. The instagram method even uses both forms for the same context within one if/else. Several activities also keep their context in a field with the unclear name `clss`. This makes the code harder to read and review. The task is to make the style consistent: no redundant self-qualification, and a plainly named context field. Nothing a user sees should change.

Today the dispatch methods openStoreLink, openRateLink and openAppLink, and the larger numeric switch further down, route each type code to a helper such as openBazaarDeveloper, openMyketApp, openMarketDetails, openTelegram, openInstagram, dialPhone or openUrl. Every one of those calls is written as `this.openX(value)`. The qualifier adds nothing, because these are plain instance methods called from inside the same class. The Play Store fallback also uses `this.openUrl(...)` when the store app is not installed.

The one spot where readers can get confused is the instagram method. The if branch calls `context.startActivity(intent)`, and the else branch, which opens the web profile, calls `this.context.startActivity(...)`. Seeing both forms side by side invites the question of whether they refer to different objects. I want one form so that question goes away.

I am removing the qualifiers rather than adding `this.` everywhere. Most of the class already uses the bare form: isIntentHandled(context, intent) and the if branch's startActivity are examples. Going the other way would touch far more lines and would not match the rest of the class. For method calls, dropping `this.` cannot change which method runs. Method names do not get shadowed by locals, and the class is the same.

The case that needs real checking is the field. Dropping `this.` from `this.context` is only behaviour-preserving if nothing named `context` shadows the field inside openInstagram, such as a parameter or a local. If there were a parameter called `context`, the else branch would quietly switch from the field to that argument. I need to look at the method's signature and body before editing. Because the if branch already uses bare `context` and presumably means the same object, the field is probably the intended target either way. Still, I want to confirm it rather than assume.

Alongside this, the activities AboutMe and AlreadyProActivity keep `Context clss` assigned from `this` in onCreate. They use it to start AppEnterPass when passcodeSessionState equals App.backgroundState, followed by finishAffinity. I am renaming that field to `context` so the name says what it holds. Every reference in those classes has to move with it: the assignment, and the receiver and the Intent argument in the passcode redirect. I should also search the project for other activities that use the same `clss` pattern and rename them too, so the naming stays uniform. Anything reading `clss` from outside those classes would also need updating, though it is probably private in practice.

None of this should change behaviour, so tests should pin down existing behaviour rather than anything new. A useful test drives openStoreLink, openRateLink and openAppLink with each type code and with an unknown code. It then checks that the expected intent or URL is launched, including the default branches that fall back to openUrl. For openInstagram, a test should cover both the resolvable-intent path and the web fallback, and assert that both start activities on the same context. For the activities, a test should confirm that the backgrounded passcode redirect still launches AppEnterPass. Beyond that, a clean compile after the rename is the main check that no stale `clss` reference remains.